The dialog helper and related utilities are being renamed across the app, so the old call names no longer line up with the shared API. The registration form screen still uses the old dialog method names. It needs to follow the new naming so it compiles and behaves as before: a back-press confirmation, dismissing loading on response, and message dialogs on errors.

Right now `RegistrationFormActivity` uses `dialogTools` through the old names. `onBackPressed` calls `showTwoButtonDialog` with `RegistrationBackClickListener`. `deliver` calls `dismissLoadingDialog`, then `showMessageDialog` either with the response message or with `network_error_connect_failed` when parsing throws. The shared dialog helper is moving to new names: `dismissLoading`, `showConfirmDialog`, and `showTwoButtonDialogWithListeners`. The other activities and `LifeOrderAdapter` are switching in the same sweep, so this screen has to follow or it probably won't build.

It's a pure rename. Each call keeps its arguments and its place, and `showLoadingDialog` keeps its old name in the other callers. I'm not adding compatibility aliases in the helper, because every caller moves at once. That includes screens outside this set, which still need checking for leftover old names. A test should check three things. The loading dialog is dismissed on every response. A failed result shows its message without cancelling. A back press still asks before leaving.